The app's list adapters reference a bare `provider.ItemProvider` base class and a `util.DateUtil` helper. Neither belongs to the libraries the project depends on, so the adapters do not build cleanly. The record, music, tutorial, hot and recommend lists need to use the real providers and date helpers from the libraries already on the classpath. The lists must compile and render as before, and the record list's date text must stay formatted the same way.

Right now `RecordListProvider` extends `ItemProvider<Object>` from a top-level `provider` package, and it formats the record timestamp through `DateUtil.getDateFormat("yyyy-MM-dd HH:mm:ss")` from a top-level `util` package. The timestamp is `getDateModified()` converted from seconds to milliseconds. The adapter base class, `StkProviderMultiAdapter`, sits on BaseRecyclerViewAdapterHelper, which already ships `com.chad.library.adapter.base.provider.BaseItemProvider`. The project also has blankj utilcode, and its `TimeUtils.getSafeDateFormat` returns a `SimpleDateFormat` for a pattern. So the cleanest fix is to point at those library classes rather than add local shims under `provider` and `util`. The overrides such as `getItemViewType` probably line up with `BaseItemProvider`, but I still need to check `convert` and the layout-id method against that library version.

The same base-class swap has to happen in every provider-based adapter: Music, MusicTitle, Appreciate, MusicList, Hot, Tutorial and Recommend. The format pattern and the seconds-to-milliseconds conversion stay as they are, so the date output should not change. A Robolectric test should load the home screen, check that each row fills, reshuffles and opens the right screen when clicked, and check that search matches song names regardless of case.